On newer Android versions, opening the host-selection screen can fail because the friends-update broadcast receiver is registered without saying whether other apps may reach it. The screen should open and receive those updates on every supported version. When several members match during selection, the shown name and chosen host should follow the last match, not stop at the first.

SelectHostActivity registers SelectHostActivity$MsgReceiver1 for "APPLP_FRIENDS" with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, the platform expects runtime receivers to declare whether they are exported, and newer targets reject registration without it. That probably kills the screen as it starts. The broadcast looks internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, behind a Build.VERSION.SDK_INT check, and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag isn't there on older releases. A ContextCompat helper would work too, but the file already uses framework calls directly. I still need to confirm every sender of "APPLP_FRIENDS" is in this app, or a non-exported receiver will miss it.

In the member-matching loop, the break makes the first matching member win. It sets nameView and manageUserId and invalidates hostAdapter. Dropping the break lets later matches overwrite both, so the last match wins. Tests should cover registering and receiving the broadcast on API 33+ and below, and a list with several matches, checking that nameView and manageUserId show the last one.